The item picker dialog still calls the list box's old accessors for setting its caption and reading the selected entry. The shared list-box component has renamed these, so the dialog no longer matches it. It needs to follow the current API so it compiles and keeps picking items.

Right now ItemPickerDialog sets the list box's caption through setLabel(strings[3]) and reads the chosen name through getSelected() in its action handling. The shared list-box component is moving to setCaption and getSelectedValue. Sibling widgets are already switching their selectors the same way, for example the profile selector in the delay-time widget and the table and type boxes in the nearest-value dialog. Leaving this dialog on the old names would probably break the build once the old methods are gone. Keeping the old methods as deprecated aliases would be a rename in name only and would leave two ways to do the same thing.

The change itself is a direct rename at both call sites. Caption text and selection behaviour should stay the same. One thing still needs a look: whether getSelectedValue can return null when nothing is selected, because the returned name is passed straight on. A test should check that choosing an entry and confirming hands the dialog's action the same name that was selected.